In BetterEditText, the loop that scans XML attributes for the focusable and focusableInTouchMode settings names its loop variable `count`, though it holds an attribute index. The name misleads readers. It should read clearly as an index, and behavior must not change.

The constructor-time attribute scan walks `attrs` from `getAttributeCount() - 1` down to zero. For each attribute it compares the name against TOUCH_FOCUSABLE_ATTR and FOCUSABLE_ATTR. Depending on the match, it sets `touchEnabled` and `enabled` from `getAttributeBooleanValue`. The loop variable is called `count`, but it is a position passed to `getAttributeName` and `getAttributeBooleanValue`, not a count. A reader could easily confuse it with the attribute count itself. Renaming it to `index` says what it is.

This is a pure rename. The loop bounds, the descending order, the `> -1` test and the branch logic all stay exactly as they are, including the rule that naming focusableInTouchMode also enables focus. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is needed beyond confirming that existing behavior for the focusable and focusableInTouchMode attributes is unchanged.